The view binding classes don't compile. Every view lookup in their bind methods reads its id from R.ViewIds, and the generated R class has no ViewIds. So FragmentENachBinding and the other bindings fail the build, and no screen that uses them can be inflated. The lookups should resolve the same layout ids through the resource class the build really generates. The field types and the error reporting for missing views should stay as they are.

In FragmentENachBinding's bind, a labelled missingId block looks up accept, contact_us_email, ivBack, registrationToolBar and tvToolbarTitle one after another. Before each lookup it stores the id in the local id. If findChildViewById returns null, it breaks out, so the first missing view is the one reported. Every one of those ids comes from R.ViewIds, which is probably not a member of the generated R. The standard place for view ids is the nested R.id class. Switching each reference to R.id keeps the resource names the same, so the lookup order and the reported id don't change. Adding a ViewIds alias class instead would only hide the mismatch. Also, R is regenerated on every build, so an alias there would not last.

The same R.ViewIds pattern appears in the other bindings, including ActivityBusinessLoanBinding, ActivityAccountLedgerBinding and ActivityUpiCollectWaitBinding. They all need the same rewrite, and I still need to search the project for any other remaining references. The Toolbar comment about ClassCastException stays true. A test should bind a layout that has all five views and check that each field is non-null. It should then remove one view and check that the reported missing id names that view.